The dashboard activity carries a large block of alias members: duplicate accessors and wrapper functions such as handleRequestCode13 and handlePermissionRequestCode that just forward to real methods. Callers should use the real, descriptive names, so that each step has one name and the activity is easier to follow.

Right now RequestCodeDialogListener.onClick reads AntiTheftDashboardActivity.defaultValue into an unused local, dismisses the dialog, and compares requestCode against activity.getPermissionRequestCode() or the literals 13 and 23. Each branch goes through a one-line alias: handlePermissionRequestCode, handleRequestCode13 and handleRequestCode23. On the activity these forward to requestNotificationPolicyAccess, resetLockScreenToggle and resetStopShutDownToggle, and permissionRequestCode is only a getter over requestCode. Several aliases point at the same target, which hides what each branch does. I want to drop the alias block and have callers use the targets directly. Keeping the aliases and just documenting them would keep the duplication. The Java callers then use getRequestCode() and DEFAULT_REQUEST_CODE.

Behaviour has to stay identical. Each branch must reach the same method it reaches today, and the 13 and 23 codes stay as they are. The other callers change in the same way: PermissionCallback, DashboardClickListener and probably the toggle listeners and the unlock receiver. The SharedPreferences import goes too. A test should check that for each request code the dialog calls the same activity method as before.